The ticket screen still calls the backend through old method names for the status-bar background drawables, in both light and dark variants, and for the Aztec barcode auto-refresh setting. The backend interface has since been renamed, so the activity has to use the current names, or it stops compiling against it. The screen also needs a shared identifier for the best-price ticket that other ticket code can refer to. Light and night theming and the refresh behaviour should stay exactly as they are.

TickeosTicketActivity reads the night-mode bits from resources.configuration.uiMode. When the value is UI_MODE_NIGHT_YES it resolves the backend's dark drawable name, and in every other case the light one. It turns that name into a resource id through ResourceLookup and uses the result as the window background behind the system bars. Separately, once the pager is set up, it starts the refresh timer only when the backend allows auto-refresh and the pager's own autoRefreshEnabled is true. The backend methods now go by getStatusBarFile, getStatusBarFileDark and isAztecAutoRefreshEnabled, so I point the calls at those. The Aztec name also makes clear that the timer is about refreshing the barcode. I keep the branch structure, the "drawable" resource type and the pager condition as they are, so behaviour stays the same. The one thing I need to confirm is that the renamed methods return the same drawable names and flag values the old ones did.

I'm also adding a BESTPRICE_TICKET_ID constant with the value "bestpriceTicket" to the companion object, next to DEFAULT_FLAG, so the upcoming ticket-screen work, which probably goes through the new TicketScreen interface, has one place to look up that id. I still need to check which callers will use it. A test should cover three things: the dark drawable is chosen in night mode and the light one otherwise, including an undefined night mode; and the refresh timer starts only when both the backend flag and the pager flag are true.